The hint resolver that picks the next clue after a word, and the solver state it reads, use names that say the wrong thing. A bitmask of visited clues is called pendingIndex. The selection before last is pendingMax, and the last selection is pendingCount. The word-index argument is maxSpan, and the game state is grid. Even the local holding the solver state is named alvoliaController. This makes the next-clue rules very hard to follow or review. Please rename these so each name says what the value holds, across every place that uses them. Behaviour must not change at all.

Here is what findClue does now. It takes a word index and reads that word's placement from puzzle.cells. It then walks the bounding box from minRow to maxRow and minCol to maxCol, both ends inclusive. For each cell it checks the two crossing-word slots in cellWords. It skips four kinds of neighbour: a -1 slot, the word itself, the field now called pendingCount, and anything z2_2.e reports as done in the game state. A neighbour equal to pendingMax only sets a flag. Every other neighbour goes into one of two buckets, split on whether its bit is set in pendingIndex. In each bucket it keeps the neighbour with the smallest remaining count. The comparison is strict, so on a tie the one found first is kept. The fallback order is the best unvisited neighbour, then the best visited one, then pendingMax if the flag is set, and finally controller.findNextClue.

The trouble is only in the names. In AlvoliaController, the reset sets pendingIndex to 0 and both pendingMax and pendingCount to -1. When the selection changes, pendingMax takes the old pendingCount, pendingCount takes the previous selection, and that selection's bit is ORed into pendingIndex. So these fields are really a visited mask, the selection before previous, and the previous selection. The controller's own next-clue search already copies them into locals called visited and previous. I will rename them to visitedMask, beforePrevious and previous. I will rename grid to state, since it is a GameState and the callers already call it that. In findClue, maxSpan becomes word, the misnamed local becomes history, and the placement becomes placement. The result trackers become best and bestVisited, and the flag becomes beforePreviousOpen. The comments that mention the old field names need to change with them.

I will do a pure rename and leave the logic alone. The constructor takes an Object and casts it to AlvoliaController on each call. Tightening that type is tempting, but it changes the interface surface. Reworking the selection logic would also mix a behaviour change into work meant to have none. I will only rename the constructor parameter to controller. The redundant `best = -1` assignment in the fallback stays as it is, since removing it gains nothing here.

Other code has to move in step. In SolverState, the fields and the isSolved, propagate and decrementCounts bodies change. I will also rename propagate's answer parameter to letters and decrementCounts' x and y to row and col, and fix their comments. In AlvoliaController, the reset, the next-clue search, the questionMask read and the history shift all change. In AlvoliaPage, three reads of grid.questionMask change. Java will flag any site I miss at compile time. Even so, I want to search for any reflective or string-based access to these names, though that seems unlikely.

Some edge cases need care. The visited test uses `1 << neighbor` on an int, so indexes of 32 and up reuse low bits. The remaining array holds 30 counters. The rename changes neither of these, and I will keep the comments that describe them accurate. Because SolverState now has a field called state, the CellResolver field also named state shares that name but refers to something different. That field holds the controller, not a GameState. I will read the code carefully so the two don't get confused.

A test should pin down findClue's choices. It should pick the unvisited neighbour with the lowest remaining count, and keep the first one found on a tie. It should fall back to a visited neighbour, then to beforePrevious, then to findNextClue. It must skip the word itself, previous, -1 slots and solved words. A separate check should confirm the reset values and the history shift. These tests should pass unchanged on both sides of the rename.